The dynamic-template use case for Oysho builds its template types from bare view-type numbers (1001, 1002, 1035). Those numbers must match the view types the product grid adapter and the fixed TemplateType subtypes use. If they drift apart, items render with the wrong layout or no layout at all. Every place that produces these view types should share one source of truth, so the values cannot silently diverge.

Right now OyshoProcessDynamicTemplatesUseCase writes the magic numbers straight into its code. When the block is double-width it builds TemplateType.Unknown with span 2 and 1002, and otherwise with span 1 and 1001. The banner pair uses TemplateType.SimpleBannerProduct(1035). The same literals also appear in TemplateType's fixed subtypes, in the Pull variant of this use case, and probably in the adapter's view-type mapping. Nothing ties them together, so a renumbering in one spot would quietly break the others. I'm introducing named view-type constants in the product model package and referencing them everywhere. I'm not making the use case instantiate SimpleProduct or DoubleProduct directly. It deliberately builds Unknown, which takes an explicit span and view type, and I want to keep that shape.

In this file I substitute SINGLE_PRODUCT_TEMPLATE_VIEW_TYPE, DOUBLE_PRODUCT_TEMPLATE_VIEW_TYPE and SIMPLE_BANNER_PRODUCT_VIEW_TYPE and add their imports. I leave the double banner's id + 2000 offset alone. It is computed per product id, not a fixed type, and it stays as it is. The spans 1 and 2 also stay literal. Behaviour must not change. A test should check that for double-width, single and banner blocks the resulting viewType still equals the former numbers 1002, 1001 and 1035, and that the double banner for id 7 still gives 2007.